The duty tests only check the toggle's internal on-duty flag. They never check what the driver actually sees. The status button could be invisible, or stuck on the on-duty image after going off duty, and the suite would still pass.

Restricted-area watching is also only covered for the first duty period after the service starts. If a driver goes off duty, the service stops, and they go back on duty, we need to know that entering a restricted area (O'Hare) still takes them off duty and shows the "Restricted area" notification.

In DutyTest, the on/off test casts `findViewById(R.id.status_image_view)` to `AvailabilityToggleButton` twice and asserts only `isOnDuty()`. That boolean can be right while the view itself has zero size or keeps the on-duty picture. I'll hold a single `toggle` reference, which also drops the casts. I'll assert that its width and height are both positive, so it has really been laid out. I'll capture `toggle.getDrawable().getCurrent()` while on duty.

After the click and the wait for `!d.onDuty` and the service stopping itself, I'll assert with `assertNotSame` that the current drawable is a different object. Using `getCurrent()` rather than the top-level drawable matters: the button probably uses a state or level drawable whose outer object never changes, so comparing that would prove nothing. Identity is enough here; I don't need to compare pixels or resource ids. If the layout check fails under Robolectric, the fix belongs in how the activity is drawn in the test, not in weakening the assertion.

For the second duty period, I'll start like the existing on/off test: go on duty, click off, wait until off duty and stopped, then call `s.onDestroy()`. Next, create a fresh `service()`, click again, and wait for `d.onDuty` and notification 2. Then call `onStartCommand`, wait for `listening(s)`, and feed a fix at 41.881, -87.631. I'll wait for the analytics session, for `busy()`, and for the "areas" shared preferences to be non-empty, so the area list has really loaded. Then `ac.pause()` puts the activity in the background, and a fix at O'Hare must drive `!d.onDuty` with notification 1 present.

The likely weak point is state left over from the first period. Examples would be a listener registered only once, or an area check tied to the first service instance. Whether production code needs a fix here still needs a look when I run this. Elsewhere the test base is being cleaned up: RideTest no longer resets ButterKnife's debounce field. So I'll keep this test independent of that kind of static state, and rely only on the waits above rather than fixed delays.